The bitmap loader's callback in BitmapLoadTarget has leftover noise. Its transition parameter is named glideAnimation, and it casts an already-typed Bitmap into a redundant local. Tidy it so the method reads plainly, keeping behaviour unchanged. This is part of a naming and cast cleanup across the app.

Today onResourceReady in BitmapLoadTarget receives a Bitmap, casts it to Bitmap again into a local named bitmap, and assigns that local to activity.bitmap and MainActivity.editedBitmap. It then hands MainActivity.editedBitmap to photoView.setImageBitmap. The cast does nothing because SimpleTarget<Bitmap> already types the parameter. The glideAnimation name also no longer matches the Transition type it holds. I'll drop the local, assign resource directly to both fields, and rename the parameter to transition. That parameter is unused, and renaming it touches only the method signature.

The existing comment stays true: both fields still hold the same Bitmap object. So shared mutation between activity.bitmap and editedBitmap works as before, and the view still shows editedBitmap. The same cleanup pattern applies elsewhere: dropping redundant findViewById casts and (int) layout casts, giving inflate, create and with clearer names, and removing unused casts in SaveImageTask. Nothing observable changes. A check should only confirm that after loading, both fields reference the identical instance and the photo view displays it.